Saving on the VR glasses settings screen wrongly changes settings the user never touched. The byte that holds the eye choice also carries the glasses' unit and language flags. Today, picking the left eye and pressing update writes that byte with only the eye value, which wipes unit and language. The gender choice should also reach the written group reliably. Separately, leaving and returning to the screen seems to pile up extra refresh listeners. Updating should change only what the user edited, and the screen should keep exactly one refresh listener however often it is paused and resumed.

The fragment reads group 0 from the glasses and writes it back with 0x21 when update is pressed. Byte 2 holds gender, byte 3 backlight, bytes 4 and 5 the shift, byte 6 the eye and byte 7 is echoed as read. The existing test reads 0x04 in byte 6 for the right eye and expects a plain 0 back for the left eye. So the write seems to build byte 6 from the eye spinner alone. That is harmless only while the other bits of that byte are clear. Real glasses keep unit and language in the low bits of that byte, so any update resets them.

The fix I want is a read-modify-write of byte 6. I take the byte as last read, clear or set only the eye bit, and leave the unit and language bits alone. The test should read 0x07, meaning the right eye with both low bits set. Choosing the left eye should then write 0x03. That value pins down the mask: the eye bit drops and the low two bits stay. Giving unit and language spinners of their own would be a bigger change. Nothing here asks for it, and keeping the bits as read is enough to stop the damage.

For gender, I'll have the test set the gender spinner to index 0 and expect 1 (male) in byte 2 rather than the 2 that was read. That confirms the spinner's choice, mapped to the protocol value, is what gets written. I still need to check how the fragment maps spinner index to value today.

The refresh receiver for PREF_VR_SETTING_REFRESH is probably registered in onResume with no matching unregister in onPause, or registered more than once. Each pause and resume would then add another one. Whichever callback does the registering needs its counterpart to unregister. To pin this down, I can cap the fragment's lifecycle at STARTED and then RESUMED twice through the fragment manager. After that, exactly one registered receiver on the application should have that action. Byte 7 should still echo what was read.